Several explanatory comments in the remember/recompose logic of RememberMeScreenKt refer to composer calls by one-letter names such as q(...) and I(...). The code directly below each comment calls changed(...) and changedInstance(...). Someone reading the comments has to work out which call each letter means, and they can guess wrong. The comments should name the same methods the code calls, so each one can be checked against its line at a glance. The same cleanup is going on in the other Compose files.

In RememberMeScreenKt, three comments describe when a remembered value is rebuilt. The first covers the componentChanged flag that comes from diComponent. The second covers the AuthenticationViewModel factory, whose invalidation ORs changedInstance(authenticationRepo), componentChanged and changed(firstKeyState). The third covers the bound goToChallengeView reference, which is rebuilt on changedInstance(viewModel) or when the slot is empty. Each comment writes the composer query as q(...) or I(...), but the statement underneath calls composerImpl.changed or composerImpl.changedInstance. The comments and the code describe the same logic in two vocabularies, and only the code's is meaningful.

The fix is to reword the comments only: q becomes changed and I becomes changedInstance, matching the receiver calls on the lines below. I do not rename anything in the code. Identifiers like componentChanged, factoryInvalid and viewModelChanged already read well, and the bitmask constants such as 0xe000000 and 67108864 stay exactly as they are. The comment text about which slot values trigger a rebuild is still accurate, so I leave it alone apart from the method names. I apply the same mapping in the other files, where C is shouldExecute, n is skipToGroupEnd, H is rememberedValue and D is updateRememberedValue.

Runtime behaviour does not change at all. There is nothing for a test to pin down beyond the project still compiling. The check that matters is a search for stray single-letter method references left in comments, which probably remain in files not yet updated and still need a look.